Saving an erased image has several problems. If writing the temp file fails, the loading dialog never goes away. The error message is raised from a background thread. An older temp.png from an earlier save can be shown as if it were the new result. The save work also keeps running after the screen is left. Saving should always dismiss the loading dialog and report a failure on the UI. It should never show a stale file, and it should stop when the screen goes away.

Right now getFilefromBitmap shows the loading dialog and then runs an Observable.fromCallable that writes the bitmap to external storage under /temp/temp.png. On FileNotFoundException or IOException it calls eraserView.showErrorMessage() from inside the callable, which runs on the io scheduler, so the view is touched off the main thread. The file is then returned anyway. The subscriber calls hideLoading only when the file exists, so a failed write leaves the dialog up. Worse, because the path is always the same, a failed write can leave the previous save's temp.png in place. The existence check then passes and an old image is shown. The subscription result is dropped, and the subscriptions field is declared but never initialised, so there is nothing to dispose.

I'll initialise subscriptions where it is declared and add this chain to it. Then whatever dispose path the presenter has can cancel it. In the catch blocks I'll delete the file instead of calling the view, which leaves the existence check in the subscriber as the single success test, now on the UI thread. I'll move hideLoading ahead of that check so it runs on both branches. The activity's delayed background timer is also going to be handed to the presenter through addSubscription. I still need to confirm that addSubscription and the presenter's unsubscribe use this same field. A test should cover a failed write: the loading dialog is hidden, showErrorMessage is called, and showBitmapFromFile is not, even when an old temp.png already exists.